The age limits in the SWLY filters view model are hardcoded as 18 and 100 in several places: deciding when a stored age counts as "no filter", saving slider values, and reporting analytics. If the app's configured age range differs, filters and analytics would disagree with the slider. All of these spots should follow the configured minimum and maximum age so the behaviour stays consistent.

Today `SwlyFiltersViewModel` treats 18 and 100 as magic numbers in three places. When building the request it drops `minAge` if it is at or below 18 and `maxAge` if it is at or above 100. When the user applies the sliders, `tempMinAge`/`tempMaxAge` equal to exactly 18 or 100 are stored as null. In `SWLY_M4_GLOBAL_FILTER_MODIFIED` analytics, unset ages are reported as 18 and 100. Distance already works differently: it uses `maxDistanceConfig` and `MAX_DISTANCE` instead of literals. The ages should follow the same approach, so I'm replacing every literal with `MIN_AGE_CONFIG` and `MAX_AGE_CONFIG`. These names probably already exist elsewhere in the project, and I need to check that they are in scope here and are Ints so the `!=` and `<=`/`>=` comparisons still type-check.

The comparison semantics stay as they are. The request path still uses `<=` and `>=`, so out-of-range stored values also clear the filter. The apply path still uses exact inequality. The comments that mention 18 and 100 become slightly stale, but they still describe the current defaults. A test should check that a slider value equal to the configured minimum or maximum is saved as null. It should also check that values strictly inside the range persist, and that analytics reports the configured limits when no age filter is set.